In cm_tibco_queue_stats, the debug and error logs ignore the test run. When a test run other than "NA" is given, the log file names should carry its suffix, so that logs from separate runs or partitions stay apart rather than mixing in the default files.

In setInitialConfig, cmonLog is built from debugLogfileName and errorLogfileName before strTestRun and partitionID are read. cmonUtils is then built from that cmonLog. The block that follows appends "_" plus strTestRun to the file names, but the logger already exists by then, so it keeps writing to the default, unsuffixed files. The suffixing has no effect on where logs go.

The smallest fix is to construct cmonLog and cmonUtils after the file names are final. I would rather do that than rebuild or rename the logger afterwards. Nothing between the cmonConfig setup and the suffixing appears to log, but I still need to confirm that Utils.getTestRun and getPartitionID do not depend on cmonLog. The same ordering fault exists in cm_tibco_topic_stats and one other monitor, so I am fixing them together. A test should run with a test run value and check that the debug and error logs are created under the suffixed names. It should also check that "NA" keeps the default names.